Several Robolectric tests that print a label each repeat the same block to set up a fake Bluetooth label printer. That block enables the adapter, pipes the RFCOMM socket's output into a readable stream, connects DeviceManager2 and stores CURR_DEVICE_MAC. The copies can drift apart, and each file carries extra imports just for this. The complaint test and the others should share one setup and still read the printed output.

Right now the complaint test grants the Bluetooth permissions, then sets up the printer itself. It marks the default adapter's shadow as enabled. It makes a PipedInputStream with a 1 << 16 buffer and attaches the matching PipedOutputStream to the shadowed RFCOMM socket for the serial-port UUID. It connects DeviceManager2 to the mac and saves the mac under CURR_DEVICE_MAC in SpHelper2. PdaBatchInboundTest, InboundPageTest, MailListTest, QueryExpressTest and BatchInboundPageTest carry the same steps. I will use one static helper, PrintLadingCodeTest.connectLabelPrinter(mac), which returns the "paper" stream. It lives in the test that owns the lading-code printing setting, so every label-printing test has one obvious place to go. The permission grant in this test stays where it is, ahead of the call.

The helper has to keep the existing behaviour. Each test passes its own mac, and the returned stream must still be the read end of the pipe wired to that device's socket. The try block and the assertions on printed bytes stay unchanged. In the files that used fully qualified names there is nothing to clean up. In the others, the PipedOutputStream and UUID imports go, as does BluetoothAdapter in all but PdaBatchInboundTest, while PipedInputStream stays. The label-printing tests remain the check: if the helper wires things wrong, they should fail to read the expected output.